The edit-mode tests do not reach the edit screen the way a user does. They create the service without a start command and open EditmodeActivity directly with no intent, so they never check that the dock's edit item actually launches the screen. The tests should start the service as the system does and enter edit mode from the dock.

Right now `enter` repeats the service setup by hand. It registers the framework, installs the apps it is given, and builds DualMenuManagerService from the intent that `runMainActivity("start")` returns, but it calls only `create()`. The other suites also call `startCommand(0, 1)`, so this one starts the service differently. It then builds EditmodeActivity with no intent at all, so nothing the dock puts into its launch intent reaches the screen. A broken edit item would go unnoticed. The same start sequence is being pulled into a shared `StartDualWindow.startService()` helper for DockBarTest, DockModelTest and OverlayWindowsTest, so I'll use that here too. The per-test app installs stay as they are, because `enter` takes its own list of apps.

To open the screen, I get the DockBar from the service and click its last child, which I take to be the edit item. I then build the activity from `Shadows.shadowOf(app).getNextStartedActivity()`, so the test uses whatever intent the click really started. I use this intent rather than writing one by hand, because only it proves the dock path works. I'm relying on two things: the edit item stays the last child, and the click starts an activity. If no activity starts, the next started activity is probably null, and the failure would surface indirectly. So a test should check that the captured intent targets EditmodeActivity. I still idle after `setup()`.